Several newer screens and layouts now use data binding: cashback, course (activity and fragment), the gif loading include, the search info and search result panels, the browse page and the goods details page. The binder mapper does not know about any of them. Inflating these layouts through data binding therefore does not give back their binding objects, and the screens cannot reach their views through bindings. Each of these eight layouts should resolve to its own binding in both directions, from a layout id and from a layout tag, the same way the existing newhy, newlogin and newmain layouts already do.

The mapper has two entry points. `getDataBinder` reads the root view's tag, returns null when the tag is null, and then checks `layoutId` against a fixed set of `R.layout` constants, starting with `newhy_activity`, `newlogin_activity` and `newmain_activity`. For a known layout it returns the matching `...BindingImpl` when the tag equals `"layout/<name>_0"`. If the tag is anything else it throws an `IllegalArgumentException`. `getLayoutId(String tag)` runs the same mapping in reverse, turning each tag string into its `R.layout` id. The new layouts appear in neither method, so a lookup for them probably falls through to the method's default result and never produces a binding.

The cause is simple. Layouts were converted to data binding, or newly written with it, and the mapper was never told about them. The fix is to register eight layouts: `cashback_activity`, `course_activity`, `course_fragment`, `include_gifload`, `layout_search_info`, `layout_search_result`, `new_browse_activity` and `new_goods_details_activity`. Each needs an entry in both methods.

I'll use the same form as the existing entries: one `if (layoutId == R.layout.x)` block per layout, with the tag check and the same error message format, plus a matching one-line tag check in `getLayoutId`. I could swap the chain for a lookup table keyed by layout id. That would be tidier, but the existing entries would then be handled differently from the new ones, and this is a good deal of restructuring just to register layouts. I'll also place the new entries in alphabetical order before `newhy_activity`, so the list stays easy to scan against the layout folder.

On edge cases, a null tag still returns null before any layout check, and that stays unchanged. A view whose tag doesn't match the expected `_0` string still throws, and the message names the layout and the tag it received. `include_gifload` is meant for use through include tags. Its binding will be resolved through this same mapper wherever it is nested, so its tag string has to match exactly.

Other parts must exist for this to compile and work. Each `...BindingImpl` class is needed, along with its abstract `...Binding` base. `CourseActivityBindingImpl`, for example, maps `iv_back`, `iv_right_img`, `ll_bg`, `rv`, `tv_right_text`, `tv_title` and `view_pager` into typed fields. `CourseFragmentBindingImpl` maps `ll_bg` and the platform rows `ll_dy`, `ll_jd`, `ll_pdd`, `ll_qt`, `ll_tb` and `ll_vph`. The eight layout XML files also need a `<layout>` root, so the root view gets the expected tag. I should also check that the bases declare fields in the same order the Impl constructors pass them. The activities and fragment that use these layouts probably need switching to binding-based inflation too, but that still needs a look.

A test should inflate each of the eight layouts through data binding and assert that the result is the expected `...BindingImpl` type. It should call `getLayoutId` with each `"layout/<name>_0"` tag and assert that the matching `R.layout` id comes back. It should also check that a view with a wrong tag on one of these layouts throws with the "The tag for <name> is invalid. Received: " message. Finally, the existing newhy, newlogin and newmain entries should still resolve as before.